The daily device detail screen has two problems. When an entry has a whole-number hour value with no decimal point, its time text is never set, so it shows stale or default text instead of the duration. The delayed fragment load can also crash if the date or device id was never set. Both should be handled.

In the item binding, `tv_daily_time` is only written when `item.sub` contains a ".". In that case I split on the dot and turn the fraction into rounded minutes. A value like "3" skips the branch, so the view keeps whatever it had before. That may be layout default text, or another row's value if views get reused. I'm adding an else branch that shows the value as whole hours with zero minutes, in the same format as the fractional case, and updating the comment to match. A test should bind a whole-number `sub` and check it reads as hours with 0 minutes, and check that "2.5" still gives 30 minutes.

The posted fragment commit runs a second later and reads the lateinit `date` and `deviceId`. If setup bailed out early on a missing extra, those may never be assigned, and `isFinishing` alone probably doesn't always cover that. So I'm also guarding with `::date.isInitialized` and `::deviceId.isInitialized`. That way the delayed commit skips instead of throwing.